The keypress feedback picks the delete sound by comparing the key code against a bare -5. This hides what the check means and can drift from the delete code used elsewhere in the keyboard. The delete sound should come from the project's named delete key code.

Right now `keyPressed` in `FeedbackManager` vibrates and then, if sound is on, chooses an effect. Return ('\n') gets the return sound, -5 gets the delete sound, space gets the spacebar sound, and anything else gets the standard sound. The -5 is a magic number. Nothing in this method says it is delete, and if the delete code ever moves, this branch would quietly fall through to the standard sound. Other parts of the keyboard are already swapping raw codes like -103, -100 and -480 for named `LatinIME` constants, so this spot should do the same.

I'll compare against `LatinIME.KEYCODE_DELETE`. The order of the chained ternary stays the same, and the '\n' and ' ' checks stay as character literals because those are readable already. I still need to confirm that `KEYCODE_DELETE` really equals -5. If it does, behaviour is unchanged. A test should press delete, return, space and an ordinary letter and check that each plays its own sound.